AppPreferences is read and written through Java-style getter and setter calls, such as getMemberID() and setLastSyncAboutUs(...), across the screens. This reads awkwardly in Kotlin and is inconsistent. Callers should use the stored values as plain Kotlin properties, with the same stored values and sync behaviour as before.

Right now AboutFragment starts a sync through viewModel.getAboutUs, passing AppPreferences.getMemberID() and AppPreferences.getLastSyncAboutUs() along with the language and device ID. When syncAboutUsMessage reports "success", it stores the current time through setLastSyncAboutUs(GlobalFun.getCurrentDateTimeWebFormat()), reloads from the database, and clears the message. The getter/setter pairs are probably being turned into Kotlin properties on AppPreferences, so every caller has to switch to property access: memberID, lastSyncAboutUs, and the same pattern for lastSyncTerms, lastSyncPlans and ourTermsAccepted in TermsFragment and EditProfileFragment.

The ordering that matters stays as it is. The new sync time is saved before getAboutInfoDB runs, so the next getAboutUs call sends that time. A test should check that assigning lastSyncAboutUs and then reading it back gives the same string. It should also check that memberID keeps its existing default, because EditProfileFragment relies on the `> 0` check. Other callers of the old accessors still need a search.